The menu entry behind string 143 opens what the code calls a "level select", but the dialog actually chooses the sound volume. The volume choice also lives in a field with an unrelated name. The names and comments should say "volume" so readers aren't misled about what the menu does.

Today, MainMenuScreen's handler for the entry whose label is Strings.get(143) calls SplashScreen.runLevelSelect, and the class comment describes that entry as level select. In SplashScreen, though, that routine reads its starting value from ResourceManager.pendingCount. Only when the player confirms does it write the choice back there and call ResourceManager.setVolume(n). So the dialog is a volume picker. The "level" wording and the pendingCount name both hide that, and pendingCount sounds like a counter of queued work.

I'll rename the method to runVolumeSelect and the field to volumeIndex. I'll update every caller: this screen, MainMenu, and SplashScreen's own call after it clears the screen. I'll also fix this class's doc comment. Behaviour shouldn't change at all; the confirm-only path still stores the value and applies setVolume. I still need to grep for any other uses of pendingCount or runLevelSelect in the files I haven't opened. There's little to test beyond confirming that the menu still opens the picker and that the stored index keeps its value.